The generated binding for the change-user-info screen, and its siblings for login, register and bind-account, refer to the data binding runtime through short, unclear names: a base class, a click-callback interface, an inverse listener, text adapter helpers and overridden methods with one-letter names. These do not line up with the data binding library's public API, so the classes do not build against the real library and are very hard to read or maintain. The binding should extend and call the library's documented types and methods, and keep its current behaviour: two-way nickname and signature editing, back-click handling and tag-checked inflation.

Today the class extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its two text listeners are anonymous `android.a.g` instances whose single method `a()` reads the input text with `android.a.a.d.a(view)`. The constructor calls a static `a(...)` with the component, root, a count of 6, `sIncludes` and `sViewsWithIds`. It builds `navigationClickListener` as `new android.a.b.a.a_2(this, 1)`. The overrides are `c()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)`, and the setter finishes with `super.f()`. Going by what each one does, these are the data binding base class and its hooks. `c()` reports whether `mDirtyFlags` is non-zero. `a(int, Object)` accepts variable id 51 for the activity. The three-argument form reacts to local field changes. `b()` pushes values into the views, and `a(int, View)` handles the back click.

The real problem is that none of these names are what the library exposes. A class that extends `android.a.o` cannot compile against the data binding runtime. An override named `c()` does not override `hasPendingBindings()`, so even with a matching base class the framework would never call it. I want the class to name `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` with `onChange()`, and the generated `OnClickListener` together with its `Listener` interface. It also needs `TextViewBindingAdapter.getTextString` and `setTextWatcher`, along with the adapter's `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types for the null casts. The method names become `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `_internalCallbackOnClick`.

I could instead keep the short names and provide shim classes under those packages. That would only hide the mismatch, and the framework would still not dispatch to the odd method names. Renaming to the real API is the only way the lifecycle actually runs. I am keeping every body as it is: the dirty-flag masks, the id 51 check, `notifyPropertyChanged(51)`, the `invalidateAll()` call, the view casts and the tag check in `inflate`. That way behaviour does not shift while the names change. The constructor's `this.a(root)` call and the comment saying the back click goes to `a()` with id 1 are not part of this rename here. The login binding's equivalent call becomes `setRootTag`, so this one still needs a look.

There are a few edge cases to keep in mind. The listeners must still drop edits while `activity` is null. The signature listener writes through `setSignature` while the displayed value comes from `getSignature2`, and that asymmetry stays. The existing comment notes that writing text in `executeBindings` can fire the watchers and echo values back into the activity, and the rename does not touch that. `inflate` must still reject any root whose tag is not `"layout/activity_change_user_info_0"`, with the same message.

This binding is not alone. The bind-account, login and register bindings carry the same base class, callback interface and listener references, and they need the same treatment so they all compile against one runtime. Other binding classes and the shared generated callback class probably need it too, and I should check that nothing else in the project still calls the short names.

A test should inflate the layout, then set the activity through `setVariable(51, activity)` and confirm it returns true. Typing into the first input should reach `setNickName`, and typing into the second should reach `setSignature`. A back click should go through `_internalCallbackOnClick` to the activity, and `hasPendingBindings` should turn false after `executePendingBindings`. Inflating a wrongly tagged root should still throw the RuntimeException.